The code calls a project helper class, RuntimeChecks, for value equality and for reporting a property that was used before it was set. Its methods go by several names across files (areEqual, valuesEqual, throwUninitialized, throwUninitializedProperty, uninitialized). We want these call sites to use the Kotlin runtime's own checks instead, so there is one consistent, well-known behaviour everywhere.

In UiTask2, the image-ready branch clears MarketplaceCreateActivity.imageFormId only when RuntimeChecks.areEqual says it still matches the tag. The branch then guards submitButton and imageView with RuntimeChecks.uninitialized followed by throw null. Other files reach the same ideas through differently named RuntimeChecks methods. Because one concept has several spellings, it is unclear whether they all behave alike. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. These are the null-tolerant equality check and the lateinit-access exception that Kotlin code already relies on. I will write the names fully qualified, so no import is needed and the RuntimeChecks import in UiTask2 can be dropped. I am not adding a shared wrapper, because a wrapper would just recreate the naming spread.

The semantics should stay the same. areEqual has to treat two nulls as equal, so a null imageFormId compared with a null tag is still cleared. The property names passed in stay "submitBtn" and "imageView". The trailing throw null stays so the compiler treats the branch as not returning. Every other RuntimeChecks call site has to move too, and after that I need to check whether RuntimeChecks has any callers left. A test should pin down three things: imageFormId is cleared only on a match, a newer pending id survives, and a missing submitButton or imageView raises UninitializedPropertyAccessException naming the property.